Several test classes built on FeatureFixture, including VkIdentityActivityTest, each copy the same block that sets up the mini-app kit's VK API through SuperappApiCore: app info "dating", an executor provider and a VKApiManager factory. Any tweak, such as the API version, has to be repeated in every copy. Tests should share one setup that matches how the app's start configures the kit.

Right now VkIdentityActivityTest's init calls SuperappApiCore.initialize itself. It builds a SuperappConfig with AppInfo("dating", "1", "1"), a VkBaseExecutorProvider, and a VKApiManagerProvider.FactoryProvider that creates a VKApiManager with version "5.199". The same block, with the same imports, is copied into SuperappBridgeHelperTest, VkIdentityEditPresenterTest, MiniAppApiRequestsTest, OnboardingPhoneVkSignInTest and CheckAccessBottomSheetFragmentTest. All of these extend FeatureFixture, which already owns `context` and the test backend. So the base class is the natural place for a protected helper.

I'm making it an explicit call and not something FeatureFixture does on its own. Many fixture subclasses don't need the kit. Some tests, like CheckAccessBottomSheetFragmentTest, set things up in a particular order: they register an AuthLib callback first and only then initialize the kit. In this file the call stays in init, before superappInternalUi and superappUi are assigned, so the order is unchanged. The helper must build exactly the same config as before, so that its requests still go to the test's backend. The existing tests are the check: they should pass unchanged.